The service-type color in the subscriber list and the subscriber detail screen is picked by comparing against the bare numbers 0, 1 and 2. Readers have to rely on a comment to know which color each number means. The checks should say which color they mean, and the two screens should agree.

Right now the list adapter in ConsultarAbonadosFragment compares abonado.getColorTipoServicio() against the literals 0, 1 and 2 and sets the tipoAbonado text to Color.RED, Color.GREEN or Color.BLUE. A comment above the branches explains that 0 is red, 1 green and 2 blue. MostrarDatosAbonadoFragment repeats the same literal ladder. Nothing ties those numbers to the Abonado model, so the mapping lives only in comments. I want named constants on Abonado: COLOR_RED, COLOR_GREEN and COLOR_BLUE. Both fragments will compare against those instead. PanelInformacionFragment has the same problem with its estado == 2 check, which I'll express with a Servicio constant as well.

Behaviour should not change. The constants must hold 0, 1 and 2. Any other code keeps the current fall-through, where the text color is left untouched. One thing to watch: in the list, a recycled row can keep the color from an earlier row, because nothing resets it here. That is existing behaviour and I'm not addressing it now. A small test should pin the constant values, so the server codes still map to the same colors.